The onCreate view-binding code in ShellActivity uses the names inflate for the inflated root view and i for the ID being looked up. Neither name says what it holds. The comments around the lookup chain also have to explain i before a reader can follow the final exception. The same unclear names appear in the matching binding code in TextEditorActivity and SettingsActivity. I want these variables given descriptive names so the lookup chain and its failure message can be read without working them out. Behaviour must not change: the same views are checked in the same order, the same casts are made, and the same message is produced.

At present onCreate inflates R.layout.activity_shell into a local called inflate. It then walks six required children in nested null checks: appBarLayout2, command, exec, layout, scrollView2 and toolbar. Before each lookup the int i is set to that child's ID. If every lookup succeeds, the root is cast to ConstraintLayout, the binding is built and the content view is set. If any lookup returns null, control falls through to a NullPointerException. Its message concatenates "Missing required view with ID: " with getResourceName(i), so i always names the first absent view. The logic is sound, but a reader only learns what i means by tracing the whole chain, and inflate reads like a verb rather than a view.

I am renaming the two locals, inflate to view and i to missingId. The name missingId fits how the variable is used at the throw, which is the only place its value matters after the chain of checks. I considered restructuring the nesting into early returns or a helper that throws per lookup. That would change the shape of the code and might shift which ID is reported. The point here is readability with no behavioural change, so a pure rename is the right scope. The comments that mention i also need updating to say missingId. Otherwise they point at a name that no longer exists.

The same rename applies in TextEditorActivity, which has eight lookups, and in SettingsActivity, which has three. That keeps the binding blocks consistent with each other. In SettingsActivity the cast to CoordinatorLayout and the setContentView call both take the root directly, so those references change too. Every use of the old names has to be replaced, including inside the throw expression and any casts. A missed reference would not compile, because the old identifiers will no longer be declared.

No edge case changes. The first missing view is still the one reported. A root of the wrong type still raises ClassCastException rather than the NullPointerException. A test would mostly pin down that the message names the first absent ID, for example by using a layout lacking command. It should also confirm that a complete layout binds without throwing.